The route-drawing map screen crashes after the system recreates the fragment: tapping the map or tearing the view down hits a missing listener or a map controller that was never created. Drawing also goes wrong. Undoing the last point leaves the new end point showing its old icon. Removing points elsewhere leaves a stale distance label on the end marker, and the total distance and point count passed to the listener are never refreshed. The screen should survive recreation and keep markers, distance and point count in step with the route.

Today the map click handler and totalDistance call mapListener directly. mapListener only comes in through newInstance, so after the system recreates the fragment it is null and the first tap throws. onDestroyView calls mapController.releaseMap() without a check, but mapController is only created in afterLoadMap, so a view destroyed before the map loads crashes too. I'll guard each of these. In the click handler, a null listener means returning false so the tap is left unhandled. In totalDistance it means skipping the callback. In onDestroyView it means skipping the release but still destroying all layers. I could restore the listener after recreation instead, but that needs wiring outside this class. The guards are the minimal fix here.

When the last point is undone, the code switches the second-to-last symbol to the ROUTE_END_ID icon, deletes the last symbol, and then calls symbolManager.update on the symbol it just deleted. The icon change is never pushed. The update has to target the element at size - 2, and it must run before pointSymbol.remove, while that index still points at the new end.

In the branch that removes entries from mRouteLatLngs and mRoutePoints by index, nothing refreshes afterwards. I'll set the text of the current last symbol to getDis() when more than one symbol remains, or to an empty string otherwise. Then I'll update that symbol, call totalDistance, and report mRoutePoints.size() through onLineSizeChanged, again null-checked. This reads pointSymbol.get(size - 1), so I still need to confirm that pointSymbol cannot be empty at that point. A test should cover recreation with no listener, destroying the view before the map loads, the end icon after undo, and the label, total and count after a removal.